The build-number lookup in the background update check compares the SDK level against a bare literal, 28. Version gates like this should name the Android release they mean, as the rest of the app is being made to do, so the API cutoff reads clearly and stays consistent.

In BackgroundCheck the current installed build is read from getPackageInfo. On SDK 28 and up it uses longVersionCode, and below that it falls back to the deprecated versionCode widened to Long. That value is then compared with the remote "build" and with notifiedBuild. The logic is right. The only problem is that 28 is a magic number, so a reader has to recall that it means Pie. MainActivity's buildNumber has the same check, and the notification permission gates use 33. All of these are getting the same treatment, so I want this one to match.

I'll replace the literal with Build.VERSION_CODES.P, which is the same value, 28. The >= comparison and the @Suppress("DEPRECATION") fallback stay exactly as they are, so behaviour does not change on any device. There's nothing new for a test to cover beyond the existing behaviour: it still reports the same build on pre-28 and post-28 devices, and the notify-once rule using notifiedBuild still holds.